The wallet, invite and account endpoint interface is declared with annotation types whose meaning is unclear (single-letter names from an `a9` package) instead of Retrofit's own HTTP annotations. Retrofit does not probably recognise these, so the interface can't be trusted to work when built through the project's Retrofit client, and readers can't tell which calls are GETs or POSTs or how parameters are sent. The interface should declare each call's method, path, the fixed `HOST:heart` header, header maps, request bodies and query parameters the same way the base `ApiService` does. Endpoint paths and signatures should stay the same.

Right now every method in WalletApi carries annotations imported from `a9`: `k_2`, `f_2`, `o_2`, `a_2`, `j_2` and `t_2`. The names say nothing, but how they are used makes each role clear. `k_2("HOST:heart")` sits on every method as a fixed header. `f_2` and `o_2` carry the paths and split the calls into two HTTP methods, with every request body under `o_2`. `a_2` marks request bodies. `j_2` marks the `Map<String, Object>` parameter. `t_2` carries named scalar parameters such as `userId`, `page` and `pagesize`. Even the class comment refers to "the same k_2 value", so the confusion shows up in the documentation as well.

The real problem is that WalletApi extends `ApiService`, and that interface is plain Retrofit. It uses `retrofit2.http.POST`, `GET`, `HeaderMap` and `Body` throughout. Retrofit builds a call from the annotations it knows and probably rejects any method that has no HTTP method annotation it recognises. So a proxy created for WalletApi would most likely fail the first time a wallet call is parsed, even though the inherited calls work. Both halves of the same interface should speak the same annotation language.

The mapping follows from how each annotation is used. `k_2` becomes `@Headers`, `f_2` becomes `@GET`, `o_2` becomes `@POST`, `a_2` becomes `@Body` and `t_2` becomes `@Query`. The one I paused on is `j_2`. The parameters it marks are named `queryMap` or `defaultParams`, which hints at `@QueryMap`. However, the `ApiService` doc says signed calls take a header map built by `ApiClient.getParams`, holding token, nonce, timestamp and signature, and there those maps go through `@HeaderMap`. These wallet POSTs pair the map with a separate `RequestBody` in exactly the same shape, so I map `j_2` to `@HeaderMap` to match. Choosing `@QueryMap` would put signing data in the URL, and the backend probably doesn't expect that. I keep the parameter names as they are so callers don't change.

A few edge cases need care. WalletApi is Java, so `Map<String, Object>` has no wildcard problem and doesn't need the `@JvmSuppressWildcards` treatment the Kotlin interface uses. `@HeaderMap` converts each value with `toString` and probably throws on a null key or value, so whatever builds these maps must not put nulls in them. That needs a look at the callers. The `HOST:heart` header is presumably read by an interceptor that picks the base URL. Retrofit will now actually send it, so I'll check that interceptor's handling too. `updatePassword` uses a path that starts with a slash while the others are relative. In Retrofit that resolves against the host root rather than the base URL's path. I'm not changing the path here, but it's worth checking against whatever base URL the host header selects.

Beyond swapping the imports and annotations, the class comment's mention of `k_2` should say `Headers`. Any other reference to the `a9` types in this package still needs a look. The helper described near the end of the file as filling in omitted arguments should keep working, since method signatures don't change.

A test should build a Retrofit instance against a mock server, create WalletApi, and call each method. It should assert the HTTP method, the path, the presence of `HOST: heart`, that header-map entries arrive as request headers rather than query parameters, that bodies are sent for the POSTs, and that `getInviteList` puts `userId`, `page` and `pagesize` in the query string. That pins down both that the interface parses at all and that the mapping is right.